The gateway detail screen still calls the older, inconsistently named helpers for density conversion, toasts, the emoji input filter and hiding the soft keyboard. Several names do the same job: two spellings of dp-to-px, and three toast variants for plain messages. Sibling device screens are being moved onto one consolidated set of utility calls. Bring this screen into line so that it builds against the cleaned-up utilities and reads like its siblings. Dialog margins, messages and keyboard handling should look and behave the same to users.

This activity mixes helper names that mean the same thing. Dialog margins go through `ViewUtils.dip2px` in every place. The scroll-indicator padding uses `ViewUtils.dp2px`. Plain feedback messages go through `ToastUtils.showTip`, `showInfo` or `showText`, with no visible pattern for which one is used where. The rename dialog builds its filters with `ViewUtils.getEmojiFilter()` and closes the keyboard with `ViewUtils.hideSoftKeyboard(this)`. The sibling detail screens are moving to one vocabulary: `dpToPx`, `showToast`, `hideKeyboard`, `baseAnim`, `dismissLoading`, `setContentBackgroundResource`. This screen has to follow, or it ends up as the one caller still holding the old names in place.

The need is consistency, not new behaviour. I will map each old call to its consolidated counterpart and keep every argument exactly as it is. The dialogs keep their 24 dp side margins. The upgrade-description dialog keeps its 70 dp bottom margin. The bottom-sheet dialog keeps its 0 dp margins. The padding expression stays as 32 dp minus 16 dp. Every message keeps its string resource: copy success, delete success, set success, PoE result, retry, remote-web success, refresh finished and upgrade success.

I could make this smaller by adding deprecated aliases under the old names in `ViewUtils` and `ToastUtils` and leaving this file alone. I'd rather move the callers. Aliases keep the duplicate names alive and invite new code to use them. The sibling screens are already being migrated at their call sites, so doing the same here keeps the approach uniform.

The toast collapse needs care. `showTip`, `showInfo` and `showText` all become `showToast`, so any per-variant styling they had disappears on this screen. I still need to confirm in `ToastUtils` that they were effectively the same plain toast. If they were, users see no difference. I am deliberately leaving `showWarning` on the 15002 file-missing path untouched, because it is a distinct severity and not one of the plain variants. The same goes for `getSpaceFilter()`, which stays as it is next to `emojiFilter()` in the filter array. The `showText` call that took `getString(...)` becomes a `showToast` taking a string, so `showToast` needs both a resource-id overload and a string overload. I should check that both exist.

Beyond this file, the other device screens are getting the same treatment. The bridge detail screen also swaps `close()` for `dismissLoading()` on its load dialogs and `createAnimator` for `baseAnim`. Whichever screens still reference the old helpers have to move together. Otherwise removing those helpers from the utility classes will break the build somewhere. I will search the project for the remaining old names before deleting anything from the utilities. `ViewUtils` and `ToastUtils` themselves also still need a look, to confirm the new signatures accept the same parameter types.

For verification, the main check is that the module compiles with the old helper names gone. A behavioural test should pin down three things. The centered dialogs should still have 24 dp horizontal margins. The rename dialog should still reject emoji and spaces and cap input at 60 characters. Confirming or cancelling the rename dialog should still dismiss the keyboard. On the toast side, I would check that copy, delete, rename, PoE, refresh and upgrade outcomes each show their same string resource once, and that the 15002 path still shows a warning rather than a plain toast.